The app no longer compiles against the updated shared communication module, because its dependencies and session-state APIs were renamed. When the app goes to the background, it should still disconnect CometChat only while a communication session is active. That keeps backgrounding behaviour unchanged after the module upgrade.

In onMoveToBackground, MyApplication clears the foreground flag. If the call SDK environment is logged in and the lazy component is initialized, it reads the session state from the component's communication session state holder. When that state is an ActiveSessionState, it calls CometChat.disconnect(). The shared module renamed its accessors, so getCommunicationSessionStateHolder() and getSessionState() no longer resolve. The module's config parameters were renamed in the same release, and the component setup extension is updated for them. I switch to getSessionStateHolder() and getCurrentSessionState() and keep the condition exactly as it is. That means I keep the isInitialized guard, so backgrounding never forces the lazy component to be created. I also keep the instanceof check against CommunicationSessionStateHolder.SessionState.ActiveSessionState.

I am not adding any new logic, so behaviour should be identical. Other callers of the old accessors probably need the same rename, and that still needs a look. isGaldeRixSessionOngoing reads the component too, so I check it. A test should pin down three things. Backgrounding with an active session disconnects. An inactive session does not disconnect. An uninitialized component is never initialized by backgrounding.